The theme picker's dismiss listener is tied to the wrong owner and uses unclear helper names, which makes its behaviour hard to follow. Dismissing the theme picker should cancel that dialog's coroutine job, so a refresh or load that is still in flight stops when the picker closes.

Right now JobCancelListener holds a ThemeScope and reads its job, typed as the unclear f1_2. On dismiss it calls sc.h_2.e on the owner, then sc.h_2.h("job") and throws if the job is null, and otherwise calls m0(null). These names say nothing about intent. SelectThemeDialog is the CoroutineScope that owns the job and now launches the refresh work, so the listener should hold a SelectThemeDialog and cancel that dialog's kotlinx Job directly.

I type owner and the local job as SelectThemeDialog and Job. In place of the helpers I call Intrinsics.throwUninitializedPropertyAccessException for a null job, and I call job.cancel(null) instead of m0(null). I drop the null-parameter assertion because owner is a field set in the constructor. Whatever creates JobCancelListener probably needs a look so it now passes the dialog. A test should check two things: dismissing cancels the job, and a job that was never initialized throws the uninitialized-property error.